Splash screens built on KiiSplashActivity get a hook on the very first launch, and another when the app version changes. They get nothing on an ordinary launch. Subclasses that need to act only on non-first launches have no clean way to do it. Add an overridable callback for every launch that isn't the first.

Today onCreate calls isAppVersionEmpty() and runs onFirstLaunch() if the stored version is missing. Then it checks isVersionChanged() to fire onVersionChanged(). Both read the stored value before saveAppVersion overwrites it. A subclass wanting "not the first launch" behaviour would have to repeat that storage check itself. It would also have to do it before the base class saves the version, which is fragile. The natural fix is to turn the existing isAppVersionEmpty() branch into an if/else, with the else calling a new protected open no-op hook. That makes first launch and warm launch mutually exclusive and always exactly one of the two.

A version change counts as a warm launch too. So the order on an upgrade is warm first, then changed, and the KDoc should say every other launch runs the new hook. A test should check three things. A first launch yields only "first" and stores the current version. A stale stored version yields "warm" then "changed". A relaunch after that yields just "warm".